Attribute details in the product information section only carry a flat list of strings for their values. The product details screen now needs each value to have a name and a description, the same way values in modal information sections already do, so that an attribute's bottom sheet can show a labelled entry with explanatory text for each value. Today that text cannot be shown. The attribute values should use the same structured value type as the modal sections, both when read from the wire and when written back, so both kinds of section can be rendered through one shape.

Right now `ProductInformationSection.AttributeDetail` declares field tag 3, `attributeValues`, as a repeated string. The constructor, the `copy` function, the `WireField` annotation and every branch of the companion `ADAPTER` (`encodedSize`, both `encode` overloads for `ProtoWriter` and `ReverseProtoWriter`, and `decode`) use `ProtoAdapter.STRING.asRepeated()` or `ProtoAdapter.STRING.decode`. So a decoded attribute detail holds plain strings and nothing else.

The need comes from the details mapper. `mapAttributeDetail` builds a `ProductModalInformationData` for an attribute detail the same way `mapModalInformationSection` builds one for a modal section. It turns each value into a `ValueDetail` by reading `name` and `description` from it. A `String` has neither of those, so the attribute side cannot give a description. The modal section already has a structured value type, `ProductPageResponse.PdpProduct.Details.ProductInformationSubSection.ModalInformationSection.ValueDetail`. Reusing that message for tag 3 lets both mappers share one transformation and keeps the schema from growing a near-duplicate type.

I keep the field name and tag number and change only the element type. The constructor parameter, the stored property, its `WireField` adapter string (which points at the `ValueDetail#ADAPTER` path with `$` separators), the `copy` signature and the four adapter methods all switch to `ValueDetail.ADAPTER`. The repeated label stays. In `decode`, the mutable list becomes a list of `ValueDetail` and each tag-3 occurrence adds one decoded message. In the reverse writer, tag 3 still goes after the unknown fields and before tags 2 and 1. I could add a new tag for structured values and leave tag 3 as strings, but that would leave two parallel lists and make the mapper choose between them. The mapper already expects `name` and `description`, so I take the direct change. `equals`, `hashCode` and `toString` work on the property generically, so they probably need no edits beyond a check.

Edge cases: repeated strings and embedded messages both go over the wire as length-delimited, so an old payload with plain strings under tag 3 would not be skipped. It would be parsed as `ValueDetail` bytes, which probably fails or gives nonsense fields. The server has to send the new shape before clients depend on it, and I need to check how the schema is versioned. An empty list still defaults to `emptyList()`, and `immutableCopyOf` keeps the property immutable. `ValueDetail` fields may be null, which is why the mapper calls `stringOrFallback("")` on `name` and `description`.

Other code has to move with this. In the mapper, the modal data's `headerText` argument becomes `title`, and `valueDetails` is built with `mapTo(ArrayList())`, so `ProductModalInformationData` itself probably changes. Any other code that reads `attributeValues` as strings, such as fixtures, previews or `AttributeDetailMapper`, needs a look. The `.proto` source for this message has to agree with the Kotlin class, or the next regeneration will undo the change. The store and combiner in the same module are also getting tighter typing at the same time, and those parts should still compile against the new element type.

For tests, I want an encode/decode round trip of an `AttributeDetail` with several `ValueDetail` entries, checking that order and both `name` and `description` survive through the `ProtoWriter` and `ReverseProtoWriter` paths. `encodedSize` should match the number of bytes actually written. I also want a mapper test showing that `mapAttributeDetail` gives the same `ValueDetail` list as `mapModalInformationSection` for the same input, and that null names or descriptions fall back to empty strings.